The pause/cancel checkpoint callback passed to the archive writer first copies the outer gateway instance into a local alias and reads every flag through it. That adds noise to already dense logic. It should read the state directly, with identical behaviour.

Today the callback binds `this@DefaultBatchCompressionGateway` to a local `gateway`, then checks `isBatchCancelledFlag`, `activeBatchJob?.isCancelled` and `isPaused.value` through it. Inside the pause loop it sleeps 50 ms per poll and turns an interrupt into a CancellationException. The alias adds nothing. The members are already reachable from inside the lambda through the enclosing class, so I can drop the local and refer to the members by name. The conditions, the loop and the sleep/interrupt handling stay exactly as they are.

The one thing I must confirm is that this lambda has no receiver of its own. A receiver exposing `isPaused`, `isBatchCancelledFlag` or `activeBatchJob` would silently take precedence over the gateway's members. I keep the existing comments. Since behaviour should be unchanged, the existing pause/resume and cancel-during-pause tests should still pass without modification.